The payment route service has more than one way to open the payment method list dialog. One of them, GotoPyamentMethodDialog, has a misspelled name and quietly ignores several arguments it accepts. I want a single, honest entry point, so that callers are not misled about what the dialog will do.

Right now, PaymentRouteService.GotoPyamentMethodDialog passes its style as the page type to PaymentMethodListDialogFragment.show, along with the location, the PaymentMethodsResp and the listener. Its own comment says usageType, title, cancelable and closeOutsideTouch have no counterpart in the list dialog, so they are dropped. A caller that asks for a non-cancelable dialog or a custom title gets neither, and nothing tells them. I could fix the spelling and wire those options through, but the fragment does not support them, so that would mean reworking the dialog for options nobody actually receives today. Removing the override is cleaner.

The interface declaration it overrides has to go as well, and any callers have to move to the remaining showPaymentMethodDialog. I still need to check where those callers are. At the same time, one showPaymentMethodDialog overload in IPaymentRouteService, the one taking pageBiz and billIdList, is being dropped. I should confirm that nothing still calls it and that the implementing class no longer overrides it. The main test is that the project compiles with no references left. After that, each migrated call site should still open the list dialog with the same location, response and listener.